On the length screen, the toolbar's copy item does not reliably copy what the user is looking at. It only flips a setting, so the copy may do nothing or may copy the other calculator's values. Opening the screen for the area calculator also lands on the wrong page. Copy should put the visible calculator's result on the clipboard, and each calculator type should open its own page.

Right now the copy item in onOptionsItemSelected just sets isCopyEnabled on the old singleton, and nothing acts on that at the moment of the tap. I am moving to the AppSettings in app.util, where setting isEnabled to true calls the registered listener's copyResult and then turns the switch back off. The catch is that the calculator fragments register themselves when their views are created, and the pager probably builds the neighbouring page too, so the last one built holds the listener, not necessarily the one on screen. Also, a fragment's onDestroy unregisters unconditionally, which can clear the listener of a page that is still alive. So at tap time I register the resumed fragment, if it is a Listener, before turning the switch on. I expect the adapter resumes only the current page, which still needs a quick check. If no resumed fragment qualifies, the previously registered listener is used, or nothing happens.

The start-page mapping is reversed: AREA goes to page 1 and LENGTH to page 0, which should match the adapter's order. That is worth confirming too. Tests should check that each calculator type opens its own page, and that copying after a swipe copies the page now shown.